In AboutActivity's update check, the timestamp used to sign the request and sent with it is held in a variable named `calendar`, though it is a millisecond count from `TimeUtils.getNowMills()`, not a calendar. The name should say what the value is, so the signing code reads clearly. The behaviour must not change.

In `checkUpdate`, a local `long` named `calendar` holds `TimeUtils.getNowMills()`. It is appended after the os, projectId and token strings to build the MD5 input for `sign`, and it is passed as the last argument to `updateVersion`. The name suggests a `Calendar` object or a date, when it is a raw epoch-millisecond timestamp. That makes it harder to confirm that the same instant feeds both the signature and the request.

I'm renaming it to `nowMills`, which echoes the method it comes from. The one value is still read once and used in both places, so the signed timestamp and the sent timestamp cannot drift apart. That matters more than the name. The string concatenation order and the `toLowerCase()` call stay exactly as they are, so the request does not change. No test is needed beyond checking that it compiles and the update check still succeeds. This fits the related naming cleanups in the change-phone and party-certification screens.